When the hadis alarm screen opens, the sound is started twice in a row. When the screen closes, the media player is never released, so it leaks and may keep holding audio resources. The alarm should start once and be cleaned up when the screen goes away.

In onCreate, after initView, the code calls setLooping(true) and start() on mediaPlayer, then makes the same two calls again. The second start is redundant, and the duplication suggests the start-up logic has drifted. Nothing releases the player when the activity is destroyed, for example after the dismiss handler calls this.finish(). The native MediaPlayer resources are never freed.

I'll route start-up through the existing playAlarm helper, which is probably where the player is set up and started. I still need to confirm that it starts playback. I'll keep setLooping(true) after it, since looping can be set on a player that is already playing. I'll also override onDestroy to call mediaPlayer.release() before super.onDestroy(). I need to check whether mediaPlayer can be null at that point, for example if playAlarm fails to create it. A test should check that playback starts once, loops, and that the player is released when the activity finishes.